Call sites that send a ModuleGroupAction through the modality helper are inconsistent. Some use it as an extension on the wrapped action, others as a bare imported function. Every config should reach the helper the same explicit way, qualified by its owning file class, with navigation behaviour unchanged.

In RankingTileListConfig, the showAllAction of a RankingList is checked with a `when`. If it is an ItemAction.ModuleGroupAction, it is wrapped in the legacy ModuleGroupAction. Its modality is adjusted through the imported top-level `changeModalityIfModuleGroupAction`, called with receiver syntax, and the result goes to `flow.goTo`. Elsewhere the same helper is called as a plain function. The problem is not wrong behaviour but mixed, unqualified access to a helper that many configs share. I'll keep the file's existing import style and reference the helper through its file-level class, `ActionExtensionsKt`, passing the wrapped action as the argument. That makes its origin explicit and matches the other configs being updated alongside.

The order stays the same: the action is wrapped first, then its modality is adjusted. A null showAllAction still does nothing, and so does any action that is not a ModuleGroupAction. Every other import of the helper switches too, so that the style is uniform. A test should pin down that a RankingList with a ModuleGroupAction showAllAction still reaches the flow with the adjusted modality, and that a null action triggers no navigation.